The HCI model classes mark their serialized fields with a mix of annotations: some use WireField, others Expose from several different packages, and one uses Element. Every class should mark its serialized fields with Gson's own Expose, so serialization that honors only exposed fields treats all classes the same way.

In HCIMatchLocation, every field is marked with haf.WireField: aDateS, aTimeS, dDateS, dTimeS and loc. Sibling classes are just as mixed. Some use haf.Expose, one uses de.talnolor.gson.annotations.Expose, and HCIViewNode uses haf.Element. A Gson setup that serializes only exposed fields probably checks for com.google.gson.annotations.Expose, so the other markers are likely to drop fields silently or behave differently from class to class. The fix is to swap the import and annotation to Gson's Expose in every model class, not to teach the serializer each variant. That includes HCINotification, where WireDefault also becomes haf.DefaultValue to match the class that already uses it.

Field names and types stay the same, so the JSON keys should not change. A test should round-trip an HCIMatchLocation with all five fields set, including a nested loc, and check that every key survives. I still need to search the project for leftover uses of WireField, WireDefault and the other Expose variants. I also need to check whether HCINotification's comment, which refers to WireDefault, should be updated.